The Alloy design-system components now take one consistent set of parameter names. The old ones are gone: AlloySingleAvatar takes avatarSize, the text view takes overflow, AlloyBadgeSolid takes colors, and AlloyIconView takes iconResId. FormUserRoleCompanyItem still passes the old names (size, overFlow, colorsDefault, id), so it no longer compiles against the library. It needs to build again, with the avatar, name, count caption, "you" badge and checkmark looking and behaving exactly as they do today.

FormUserRoleCompanyItem renders one row. It shows a Large avatar with an image URL and a painter placeholder, then a single-line ellipsized name. Below that is an optional count caption that is hidden only when the count is null, and zero is still shown. After the text comes a solid charcoal700 "you" badge and a blue checkmark. The checkmark's start padding depends on isCurrentUser. The library now takes avatarSize, overflow, colors and iconResId, and this file still uses size, overFlow, colorsDefault and id, so the build fails. The same rename runs through the other Alloy call sites in the project, such as MemberDialogItem, ItemRow and the filter items, and each has to be updated on its own.

I only rename the arguments and pass the same values. I could add deprecated aliases to the library instead, but that would keep the inconsistent names alive. None of the layout logic changes: the null-count rule, the trailingPadding choice, the maxLines of 1 on the name and the padding modifiers all stay as they are. The avatar's imageUrl and placeholder already use the new names, so they stay too. The main check is that the file compiles. A screenshot or UI test should confirm that the avatar is still Large, that a long name still ellipsizes, that the badge keeps the charcoal700 colours, and that the checkmark still sits with the right start padding with and without the badge.